Every screen that builds a server request passes a bare byte, 0 or 1, as the second argument to HandleRequests.getRequest, so no call says which operation it is. The reserves screen should identify its request by a named, shared value, as the other screens do, so requests are readable and distinguishable.

The reserves screen asks for the blood type reserves with getRequest and a literal (byte) 0. Many unrelated calls pass the same 0 (profile, register, ranking, random message), and others pass 1. So that second argument probably cannot tell requests apart. The comment on this screen also notes that no request id is stored, so any JSON-object response is treated as the reserves reply. I still need to check how getRequest and the response path use this byte before assuming anything relies on it.

I'll use a named constant from CommSettings in the communication package, METHOD_RESERVAS, and import it, rather than keeping literals spread across screens. The other activities get their own constants in the same way, for example METHOD_DISTRICTS, METHOD_PROFILE and METHOD_RANK. A test should check that the reserves request is built with METHOD_RESERVAS and that its reply still fills the eight blood-type reserve levels.